When a member opens their own community profile, the banner at the top pages between two pages. A small picture marks each page at its own side of the banner. Nothing guards this today. If the two marks drift together, overlap, or move in from the banner's edges, no test catches it. The marks should stay apart and sit flush with the banner's left and right edges.

The profile jobs test class already drives the community profile landing page through `links(main).goCmuProfileLandingFragment`. It covers refresh and scrolling to posts, but no test looks at the personal banner's page marks. The need is a layout check on the own-profile case, so I log in as "cu1" and open that same user's profile with the flag set to false. Probably false is what selects the own-profile view, but I should confirm that against the fragment.

The marks' images load after the view appears, so I first wait until `ivLeft` has a drawable rather than asserting at once. Then I take the on-screen rects of `clCmuPersonalBanner`, `ivLeft` and `ivRight` with the existing `onScreen` helper. The test should pin two things. The two marks must not intersect, which catches them stacking in one spot. The left mark's left edge must equal the banner's left, and the right mark's right edge must equal the banner's right, so each sits at its own side. I fix the qualifiers at w360dp-h760dp-xhdpi so the pixel comparisons are deterministic. I also need an `ImageView` import for `findViewById`.